The record list's divider decoration works with the expandable list only through a set of single-letter calls (`d`, `n`, `f`, `e`, `a`, `p`, `b`). Nobody can tell what they return, and the two drawing paths even read the group index through different calls. The decoration should use the expandable list's readable API for getting the adapter, an item's group and child position, whether a row is a group header, and clipped child drawing. Divider spacing and drawing must look exactly as they do now.

Right now `getItemOffsets` casts the parent to `ExpandableRecyclerView`, fetches its adapter with `d()`, and asks `n(holder)` for a position helper. It then reads the group index with `f()` and the child index with `e()`. It uses those with `getChildCount(groupIndex)` to decide whether the row is the last child of its group. `onDrawOver` does the same lookup but reads the group index through `a()` instead of `f()`. It checks `p(holder.itemViewType)` to detect group rows, and for every group except index 0 it draws through `b(c, childView) { ... }`. These names are unclear, and the mismatch between `f()` and `a()` makes me unsure both really mean "group position".

I want both methods to go through the descriptive members: `requireAdapter()`, `getItemLayoutPosition(holder)` with its `groupPosition` and `childPosition`, `isGroup(viewType)`, and `clipAndDrawChild(c, childView)`. Then the two paths visibly use the same notion of group index. I am not adding local helper wrappers around the short names, because that would only hide the problem. Other files are changing as well, so I probably also need to check that the library version in use exposes exactly these names, and that any other caller of the short names moves over too.

The behaviour must not move. `childPosition` stays nullable for group rows, so `isLastItemInGroup` still relies on the `childIndex != null` check. Group 0 still gets no divider drawn above it. A test should cover three things: the offset applied to the last child of a group versus a middle child, no decoration on a group header's child check, and a divider drawn over every group header except the first.